In setPageNumber, the boolean passed to viewConPanel.setMessage is a local called "flag", and the comments also say "flag". The name does not say what the value means, so the paging logic is hard to follow. The local should get a name that says it marks a request for the next page. Behaviour should not change.

In the branch that handles a non-zero page, setPageNumber stores PageNumber. If the new page equals getLastPg(), it clears the grid. It then sets a local boolean to false when getPageNumber() is greater than 0 and to true otherwise. That value goes as the last argument to viewConPanel.setMessage along with viewConF and getTraderID(). Page 0 is handled earlier, so true means a negative page number. The name "flag" hides that this argument probably tells the receiver whether this is a next-page style request. I rename the local to nextReq and update both comments that mention it, including the worked example for moving from page 1 to 3.

This is a rename only. The condition, the if/else assignment, the clearing at the last page and the setMessage call stay as they are. I could collapse the if/else into a single expression, but I keep its structure so the edit stays limited to naming. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the paging path should pass unchanged. At most, a test should pin down that positive pages send false and negative pages send true.